The login screen's dialogs no longer fit the shared SimpleDialog builder, whose confirm/build style calls have been replaced by a positive-button text/callback style that hands back the dialog itself. Three dialogs are affected. The first is the weak-password prompt. The other two are the "phone already bound to WeChat" prompts for AC3_21 and AC3_26. They need to work against the current builder and behave as before. The weak-password prompt must still be impossible to dismiss. Its only way out is the reset-password button. The WeChat prompts must still send the user to captcha login.

Today the weak-password branch builds a SimpleDialog by calling setCancelable(false), setConfirmText with login_reset_psw, and setOnConfirm, which starts AccountManagerActivity with "RESET_PWD" and calls loginView?.quite(). It then calls build().show(). The AC3_21 handler and the AC3_26 branch of the captcha request follow the same confirm/build pattern. Their callback starts CaptchaActivity with loginType and quits. The builder now exposes setPositiveText and setPositiveCallback, and getDialog() returns the dialog instead of build(). Probably it has no cancelable setter at the builder level.

For the two WeChat prompts the mapping is one-to-one: rename the text and callback calls and show the result of getDialog(). The weak-password prompt needs more care. Without the builder-level cancelable flag, I set cancelable false on the returned dialog with apply before showing it. The dialog probably also has its own close control, and that would be a second way to escape the forced reset. So I hide it with setCloseVisible(false). Just dropping the old cancelable call would compile, but it would quietly make the prompt dismissable. I leave the rest unchanged: the reporting comment after the dialog, and the !! on loginView?.getContext().

Related call sites in other files are being adjusted alongside this, such as the agreement text access in LoginMainActivity. The builder's other callers still need a look. A test should pin down a few behaviours. The weak-password dialog ignores back presses and shows no close control, and its positive action opens the reset-password flow and quits the login view. For AC3_21 and AC3_26, the positive action opens CaptchaActivity with the current loginType. Other AC3_26-path errors still go through handleErrorCode and the fail toast.